The SDK's internal logging helper is called Logger2, and the name explains nothing. Readers of the floating-ball popup, the web pop windows, the init callbacks and the exit-guide prefs cannot tell from it that this is the SDK's own internal logger. The "2" also suggests a second or replacement logger that should be used instead of some first one. I want the helper to have a name that says it is the SDK's inner logger, and every call site across the SDK to use that name. Tags, messages, log levels and runtime behaviour must stay exactly the same.

Today every class that logs goes through Logger2 from the sdk.storage package. The floating-ball popup imports sdk.storage.Logger2 and calls Logger2.d and Logger2.i throughout: in displaySelf, setListener, the touch handler's ACTION_DOWN, ACTION_OUTSIDE and ACTION_UP branches, show, floatPopConfigShow, changeLocation, showTipsView and showUnReadMsgView, among other places. The pop windows, BasePopWindow's JavaScript interface methods and the init and H5 request callbacks use Logger2.log instead. ExitGuidePrefs calls Logger2.log with no import, so it probably sits in sdk.storage itself.

Nothing is broken. The problem is the name. "Logger2" gives no hint of scope or purpose, and the suffix makes a reader look for a Logger1 or wonder which logger is the preferred one. I want a name that says plainly that this is the SDK's inner, internal log channel, so I am going with InnerLog in the same sdk.storage package. Keeping the package means each import only changes its last segment, and same-package users like ExitGuidePrefs need no import at all.

I could keep Logger2 and add a typealias or a thin forwarding object under the new name. That would leave two names for one thing, and the confusion I am trying to remove would stay. Since the helper looks internal to the SDK, I would rather rename the declaration outright and update every caller in the same step. Then nothing still refers to the old name, and the compiler flags any caller I miss. Whether anything outside the module reaches Logger2 by name still needs a look before I drop the old name entirely. Keep rules or other config that mention the class by its fully qualified name probably also need checking.

I am keeping this strictly a rename. Each call keeps its method: d stays d, i stays i, log stays log. Each keeps its tag, whether that is TAG or the literal "SDKCloudPhone", and its message text, including the odd ones like "kkkkk--$mShowX" and "mFloatIconSize=-2-". I am not tidying those now, because anyone filtering logcat on these strings should see no difference. The surrounding logic stays untouched: the drag and snap handling, the mFloatPopDismissTime override from floatConfig, the try/catch around show, and the tips timers.

Beyond the files I am touching here, the declaration of the logger itself has to be renamed. So does any other caller in the project. A project-wide search for "Logger2" should come back empty afterwards, including comments and string references. I also need to confirm that the logger's methods keep their exact signatures, so calls like InnerLog.d(TAG, ...) and InnerLog.log("SDKCloudPhone", ...) resolve exactly as before.

For verification, the main check is that the module compiles with no reference to the old name left. A focused test could call the logger's d, i and log methods through the new name and assert they reach the same output with the same tag and message. A quick manual run of the floating ball would cover the rest: show it, drag it, tap it, tap outside it, and let the tips appear and hide, checking that the same log lines still appear. A test should pin down that the log output is identical, not only that the build passes.